Two things go wrong during a game. If the game-state listener reports an error, it is ignored: the page stays as it was and the player is stuck with no message. And on a phone with no usable back flash camera, the chosen courtier's turn still tries to switch a torch on and off. The player should be told about the error and taken out of the room, and phones without a flash should simply skip the torch.

In the listener's callback, everything happens inside `if (error == null)`, and there is no else branch. An error is dropped silently and the page is left as it was. The listener gets no more changes after that, so the player is stranded in a room that never advances. I'll add an else branch that shows a short Toast ("게임 진행에 오류가 발생하였습니다.") through `MainActivity.appContext` and calls `activity.exitRoom()`. The start callback's failure path gets the same pairing, so both places end the same way. I also need to update the comment that currently says errors are dropped.

On API 23 and up, the torch path calls `cameraManager.setTorchMode(activity.pendingLink, true)` without checking anything. It then posts `TorchOffTask` after 5 * 1000 ms. When no back camera with a flash was found, `pendingLink` is probably null. I could catch the failure, but skipping both the torch call and the delayed off-task when `pendingLink` is null is cleaner, because it leaves no stray handler behind. The pre-M Camera path is a separate branch and I'll look at it separately. The test removes the camera from the shadow camera manager and drives state 2 with proc -2. It checks that the page still gets `javascript:mySelect()`, and that after idling the looper 5 seconds nothing throws and `pendingLink` stays null.